The image action handler in the image tools screens types its captured values with short, unclear class names. The launcher, the quality-flow holder and the coroutine scope are all typed this way, so the handler is hard to read and check against the standard library and platform types it really uses. The handler should state those real types while keeping navigation and quality updates working exactly as before.

Today `g` switches on `mode`. In modes 0 and 1 it builds an intent carrying `KEY_IMAGE_POSITION`, for either `ITPFullScreenImageActivity` or `ITPEditImageActivity`. It then hands that intent to `target` cast to `f.h_2`, calling `a`. In the default mode it builds an `ApplyQualityTask` from `source` cast to `bb.A_2` plus the float, and starts it with `Ya.z_2.q` on `target` cast to `db.e_2`. The matching files already treat these as `ActivityResultLauncher`, `MutableStateFlow` and `CoroutineScope`, so I am typing this handler the same way. The launcher is called through `launch`, and the unit local becomes `kotlin.Unit` while still taking `Ba.o_2.a`.

For the quality branch I use `ApplyQualityTask.applyQualityTaskBlock(flow, value)`, which returns a `Function2`, in place of the direct constructor. This follows how `SaveRecord.saveRecordBlock` is used nearby. `ApplyQualityTask` still needs a look to confirm that factory exists with that signature. I also need to confirm the coroutine-start helper accepts a `Function2` there. The casts only work if the objects captured for each mode really are those types, so the call sites building this handler deserve a check. Worth pinning down in tests: modes 0 and 1 launch the right activity with the position extra, and the default mode updates the flow with the given float.